SignalHubManager can race when a send to the nanoapp runs on one thread while tearDown runs on another. A send can then use a Context Hub client that is being closed, or leave a newly created client behind after teardown. The manager's client lifecycle should be thread-safe. Separately, the "Cannot find Context Hub." warning is logged without the class's tag, so it is hard to find in logs, and it should carry that tag.

Right now tearDown closes mContextHubClient and nulls it out, and sendEventToNanoApp calls getOrCreateContextHubClient and then sends through that client. Neither method is guarded. If a send and a teardown overlap, the send can grab a client that tearDown is closing. Or tearDown can check the field while a send is lazily creating a new client, and that fresh client then outlives teardown. The simplest fix is to make both methods synchronized on the manager. That serializes the check-create-send sequence against close-and-clear. Synchronizing only the getter would not be enough, because the send itself would still race with close. Other callers that touch mContextHubClient, such as the device state callback, probably need the same lock, and I still need to look at them.

While I'm in here, the Log.w call passes its message string where the tag belongs, so I'm adding TAG as the first argument. A test should run concurrent sends and teardowns and check that no send goes to a closed client. It should also check that a send after tearDown creates a new client.